Cloning an ASTCommonMatrixType, ASTParameter or ASTArrayDeclaration that is missing a mandatory child fails with a null dereference. Such half-built nodes appear, for example, right after a child has been removed. Cloning should still work, with the missing child simply staying null in the copy.

Today deepClone in ASTCommonMatrixType calls elementType.deepClone() and commonDimension.deepClone() unconditionally. The comment there says both children must be set first. So a node with either child null throws a NullPointerException. The child-removal method makes exactly that state by nulling a matching child. In its present form it does so through setElementType(null) and setCommonDimension(null). I suspect those setters reject or complain about null, since they are meant for mandatory children, so removal should write the fields directly. That is probably what the neighbouring optional-child code avoids by using setters that accept null.

I will guard each child in deepClone with a null check and leave the clone's field untouched when the source is null, instead of passing null through the setter. ASTParameter (type, nameWithArray) and ASTArrayDeclaration (intLiteral) have the same pattern and need the same treatment, with their comments updated. Tests should remove a child by identity, clone the node, and check that the clone's child is null and that the other child is still deep-copied, not shared.